Two names in MultiLangUpdateTerm mislead anyone reading the term-update code. The private helper that loads design metadata for a table is named as if it built an id-to-number mapping, but it returns MetaInfo objects for the requested numbers. In the method that builds per-language rows, a local called `form` also holds the entity term map whenever the type is not the form type. Both names should describe what they hold, so maintainers don't misread the form/entity handling. Behaviour must stay exactly the same.

Today the update path collects the numbers from `updateTermInfoList` and makes two lookups, one against t_meta_formdesign and one against t_meta_entitydesign. Both go through `buildId2NumberMapping`, and the results land in `formMetaInfo` and `entityMetaInfo`. The helper's doc comment says two queries fill one map. Base rows (fid, fnumber, fmodeltype, fbizappid) create the MetaInfo entries, and "_L" rows add stored data under their locale id. So the map is probably keyed by number, given the numbers it receives, and its values are MetaInfo. It is not a mapping from id to number, and the name points a reader at the wrong shape.

The second name has the same kind of problem. In the row-building method, `isForm` checks whether the entity class is assignable from DesignFormMetaL. The code then picks `info.getForm()` or `info.getEntity()` and stores the result in a local named `form`. For entity types that local holds entity terms. Every later use carries the same misleading name: the empty check, sizing `langMap`, iterating entries to build `appNumber + "." + key`, and the two `getName` calls for the plain and "_J" rows. A neutral name such as `terms` fits both branches.

I'm limiting this to renames. The structure suggests a bigger refactor, such as separate form and entity variants of the row builder or separate loaders per table. That would change more code than the confusion justifies, and it could disturb the ordering the comments warn about: `getId` is only valid after `setDesignMetaL` has copied the metadata id. Renaming leaves every statement, condition and call order as it is. I'll call the helper `buildNumberMetaInfoMapping` and the local `terms`.

The helper is private, so every caller is inside this class. I'll update both call sites in the update path and the declaration. I still need to search the class for any other use of the old name, and check whether any comment or log text mentions it. Inside the row builder, every reference to `form` has to move to `terms`, including the two `getName(...)` arguments, or it won't compile. The local `localeIdMap` and the `designFormMetaL` variable keep their names. `designFormMetaL` is arguably also form-specific, but I'll leave it out of this change to keep it focused.

No behaviour changes, so there are no new edge cases. A null or empty term map still returns `Collections.emptyList()`, and stored "_J" JSON is still merged rather than replaced. Tests should pin that the output is identical to before. An update carrying only entity terms should still produce entity rows with merged JSON and the right names. An update with an empty form map should still yield no form rows. A number with no entity design row should still contribute no entity rows. If existing tests cover these paths, passing them unchanged is the main check. Otherwise, one test feeding both form and entity maps through the update and asserting the written rows would guard the rename.